The screen classes use meaningless parameter names in their overridden background-render and key-press handlers: gx, gy for the mouse position and b, c for the extra key arguments. Readers cannot tell what these values are. The names should describe the values so the handlers are easier to read and maintain.

In this screen, m_7286_ takes guiGraphics, partialTicks and two ints named gx and gy. The body I can see never uses those two, but they are the mouse coordinates. Likewise, m_7933_ takes key, b and c, checks key against GLFW_KEY_ESCAPE, and otherwise passes all three unchanged to super.m_7933_. The second and third ints are the scan code and the modifier flags. This is purely a naming problem: the override signatures and behaviour are fine.

I'll rename them to mouseX, mouseY, scanCode and modifiers. Types, order and the super call stay the same, so the override still matches and escape handling is unchanged. The same opaque names appear in CheatScreen and SoundboardScreen, so I'm renaming them there too for consistency. The only thing a test needs to confirm is that compilation succeeds and escape still closes the screen and returns true.